When the statement screen is opened with a manual date range, as the month detail and the reports open it, picking a normal period such as last month from the action-bar spinner filters the list correctly. However, the screen still thinks it is in manual-range mode. When the user comes back from a child screen, the spinner no longer shows the chosen period. Choosing the manual entry afterwards also misbehaves, because the screen treats it as a re-selection. The period the user picked should become the selected one, stay in place across pause and resume, and leave the manual entry able to open its date picker again.

In TransactionActivity's navigation handler, index 7 means a manual range. It has no spinner entry and is displayed as entry 6. If filterSelected is 7 and the user picks 6, the handler reapplies the manual range and does not touch the saved last filter. Any other pick calls applyDateFilter(seletedIndex) and saves the index with AppPreferences.setLastFilterTime. It never updates this.filterSelected, though. So after the screen is opened with filter_selected 7 and the user switches to last month (index 3), the field still says 7. Whatever resumes or restores the screen probably reads filterSelected and puts the spinner back to manual mode. A later pick of 6 also still matches the "re-select manual" branch instead of opening the date dialog.

The fix I'm going with is to assign this.filterSelected = seletedIndex in the else branch, before applying the filter. That keeps the field as the single source of truth for the current period. I could instead make applyDateFilter set the field itself, but the manual branch also calls it, and the resume path probably does too, so changing it has a wider reach. The special case for 7 plus 6 stays as it is. I'll update the comment so it says that any other pick becomes the selected filter.

The test seeds transactions inside, before and after a mid-month manual window, and opens the activity with filter_selected 7 and the two dates. It checks that only the in-range entry shows. It then selects index 3 and waits for last month's two entries. After pause and resume, the selected navigation index must still be 3. Finally, selecting 6 must leave dateDialog showing, which proves the screen left manual mode. That last check needs dateDialog to be reachable from the test.